When fetching user details fails, listeners never get a usable failure signal. A network failure posts an event ID that the user-details failure handlers do not seem to use, and a malformed or unreadable response posts nothing at all. Every failure should reach subscribers as the usual user-details failure event.

Today `onReqFailure` in `UserDetailsNet` posts a `BaseEvent` with id 7004, while the success path posts 8111 and a server-side error posts 8112. So a subscriber waiting on 8111/8112 probably never hears about a network failure. Worse, in the response handler, a `JSONException` or `IOException` is only printed, so nothing is posted. That covers the case the comment mentions, where `getString("des")` throws because the field is missing. In those cases the UI likely stays stuck in a loading state.

I'll change the failure id to 8112 so every failure path uses one id. Then I'll call `onReqFailure(response, e)` from both catch blocks rather than building events inline, which keeps one place that defines what failure looks like. The failure event carries no message, so subscribers should tolerate a null msg, and that still needs a look. Tests should check that 8112 is posted on network failure, on malformed JSON, and when `des` is missing.